The market section test fakes a move to another state: it writes a new state straight into the preferences and posts a profile refresh event by hand. It never goes through the real path, where the user's state is changed on the server and the user refresh stores it and announces it. It also runs signed out, which probably no longer works now that a signed-out launcher sends people to sign in. The test should sign in a real user, change that user's state on the backend, run the actual refresh, and still see the market reload its bands and reset the band search to the first page.

Today setUp clears userId so the launcher queues no sync jobs, and sets the country to "us" and the state to "NY". The test writes "CA" into pref_key_state, asserts that market.needsRefresh is true, and posts a ProfileRefreshEvent on the EventBus. This shows only that the fragment reacts to a preference change. It does not show that a state changed on the server reaches the preferences and then the market. Launch now signs in through SignInActivity when the launcher finishes at once, and other tests now set a userId before starting MainActivity, so a signed-out run probably stops at the sign-in screen.

I will sign in as user 3, who lives in New York in the backend data, and store the state in lowercase ("ny"), as the other tests now do. That probably matches how the backend and the user refresh store it. To move the user, I call ApiProvider.getApi().updateUserSettings(3, …) with a small JsonObject holding the state, and queue a UserRefreshEvent on MainApplication.jobManager, the way the profile runs it. I could keep posting ProfileRefreshEvent, but that is the shortcut I want to drop. Because the refresh runs in the background, I wait until pref_key_state reads "ca" and market.needsRefresh is false. After that the existing wait for SearchFilters.current.page to drop from 3 to 0 still applies.

The backend change outlives the test, so tearDown first puts user 3 back to "ny" through the same call, before it pauses and stops the launcher and waits for the job consumers. Otherwise a later test that reads user 3 would find California. tearDown calls execute() and so now throws Exception rather than only InterruptedException. The EventBus and ProfileRefreshEvent imports go away, and JsonObject, ApiProvider and UserRefreshEvent come in.

The test should pin down the full path: a settings change on the server, the user refresh storing the new state, the market noticing it and clearing needsRefresh, and the market band's search starting over at page 0. The wait has to cover both the preference and the flag, because the refresh and the market's reaction happen at different times.